When a message arrives in a conversation that isn't silent, the app posts a notification, but tapping it does nothing except dismiss it. The user then has to find the conversation by hand. A tap on a message notification should open the conversation that the message belongs to, so the notification actually leads somewhere useful.

In MyApp, the receive listener builds a NotificationCompat with the sender's display name as title, the message digest as text, and setAutoCancel(true). It posts it with manager.notify keyed by the message id. No content intent is set, so a tap cancels the notification and nothing opens. I'll attach a PendingIntent.getActivity wrapping ConversationActivity.buildIntent(this, message.conversation). I'll use the message id as the request code, matching the notify id. That way notifications for different conversations don't collapse into one PendingIntent that keeps the extras of the first. I'll pass FLAG_IMMUTABLE, which newer Android versions require, and the intent doesn't need mutation anyway. I still need to check that buildIntent carries the conversation in a form ConversationActivity can read back, probably through a static accessor, and that it is usable from an application context rather than an activity, since this is launched outside any task.

The test should read the posted notification's contentIntent and recover the saved intent. It should assert that the intent targets ConversationActivity and that the conversation decodes back to the sender's conversation. It should also keep the check that silent conversations post nothing.